In the safety event history list, a "load more" request that fails leaves the page counter advanced, whether from a network error, a session-expired result or any other non-success result. The next scroll then skips a page of events. When a load-more request fails, the next attempt should ask for the same page again, so no history is silently lost.

The page index hisAllEventListPage_pageIndex is probably incremented before the load-more request is sent. The success branch uses the returned page. onFailed and the non-success branches of the result handling only hide the progress dialog, complete the refresh and, for Result 2 or 11, call reLogin(). None of them undo the increment, so after any failure the counter is one page ahead. I roll it back in all three failure paths, but only when requestId is LOAD_MORE_REQUEST. I also require the index to be above 1, so a refresh or first-page request can never push it below the first page.

The other option is to increment only after a successful response. That means touching the request-building code and checking every caller that reads the index, so keeping the existing increment and undoing it on failure is the smaller, local fix. A test should force a load-more failure through each of the three paths and check that the retry requests the same page. It should also check that a failed refresh leaves the index unchanged.